The credit screens' item-binding overrides no longer line up with the shared binding callback, which now hands over payloads as a nullable read-only list. The credit order page also needs to be created the same way as the rest of the app expects.

CreditOrderFragment overrides bind with payloads typed as MutableList<Any>, a non-null mutable list. The sibling credit fragments use the same or a similar type, and CreditCouponActivity already takes a nullable MutableList. If the presenter callback now declares List<Any>?, these overrides no longer match it. I will change each signature to List<Any>?. The body of bind in this fragment never reads payloads, so a null payload does not change what it does. I still need to check the other fragments' bodies for any payload use that now needs a null check.

CreditOrderFragment also has its own companion create() that only calls the constructor. I am removing it, and CreditPropertyActivity will build index 0 with CreditOrderFragment.newInstance() instead. I still need to confirm that newInstance resolves for this class once the companion is gone. The other three tabs keep their create() calls. A compile of the credit package plus a check that tab 0 still opens the order list should cover this.